The DeactiveAccount mutation class is written against an interface whose types and methods carry short, unclear names (w_2, z_2.a_2, a(), b(), c(), d()). That makes it hard to read and keeps it off the Apollo Kotlin client API the other GraphQL operations are moving to. The mutation should be a standard Apollo Mutation with descriptively named members and the same operation id, name and response shape, so the client can execute it like its siblings.

Right now DeactiveAccountMutation implements w_2 and overrides d() to return the document, c() to return the operation id hash, and a() as an empty variable writer taking g_2 and k_2. b() wraps DeactivateAccountAdapter through d_2.d. Its Data class holds a nullable deactivateAccount Boolean and implements z_2.a_2. Apart from DeactivateAccountAdapter, the imports all point at the l2 and p2 packages. The sibling mutations (EditIsOver18, SetTimezone, ChangePassword, ProgressChallenge, CheckForgotPasswordCode) are being moved to com.apollographql.apollo3.api in the same sweep, so this class has to match them or it will not fit the shared client. I'll swap the supertype to Mutation<Data> and rename the overrides to document(), id(), serializeVariables() taking JsonWriter and CustomScalarAdapters, and adapter(). I'll also add rootField() with a CompiledField named "data" of ObjectType "Mutation", as the siblings do. The adapter becomes DeactivateAccountAdapter.obj(), and Data implements Operation.Data.

The id hash and the name "DeactiveAccount" stay as they are, and serializeVariables stays empty because there are no variables. One thing to watch is document(): its body calls document(), which after the rename resolves to itself and would recurse forever. It probably needs to return a companion-level document constant instead, so that needs a look. Whether DeactivateAccountAdapter actually works with obj() also needs checking. A test should confirm the id, name and document text, that the variables serialize to an empty object, and that a response with deactivateAccount null or true parses into Data.